Screens that observe view-model event streams each use their own `EventObserver`, imported from several different packages: `liveevents`, `events`, `app.event` and `app.lifecycle`. Event handling should go through one shared observer type, so every screen behaves the same and there is a single place to maintain.

Today `HomeFragment` wraps `HomeFragmentObserver(0, this)` in `liveevents.EventObserver` before observing `viewModel().events`. Other activities and fragments use look-alike classes from other packages. These copies probably differ in small ways, such as how they unwrap or consume an event, so screens can behave differently. I want every call site on one wrapper in the `observers` package, next to `LambdaObserver`, rather than picking one of the existing `EventObserver` copies, since none of their packages is a natural shared home.

The shared wrapper has to accept every form the call sites use: handler objects like `HomeFragmentObserver` or `ActivityEventHandler`, method references like `this::onEvent`, trailing lambdas, and explicit type arguments such as `<Any>` and `<Int>`. Lifecycle owners stay as they are, including `viewLifecycleOwner` here and `requireActivity()` in `JournalFragment`. Comments that name the old class, such as the one in `PatientInfoActivity`, need the new name too. Whether the old classes can then be deleted still needs a check. A test should pin down that an event reaches the wrapped handler once and is probably not redelivered when the stream is observed again.